When remote ports are stripped from the panel's I/O lists, any list whose first port is remote gets wiped completely, and local ports later in that list are lost with it. Only the remote ports should be removed, and local ports should stay in place.

Right now the loop over the panel's IOList objects checks only getFirstEntity(). If that first port's node is not AudioSystem.LOCAL_DESK_NODE, the whole list is cleared. That works for lists that are all remote. A mixed list, though, is treated according to whichever port comes first. If a local port comes first, any remote ports after it stay. If a remote port comes first, every local port is dropped. The root cause is that one port is used to stand in for the whole list.

My fix is to walk ioList.getEntities() and call remove() on the iterator for each port whose node is not local. That way each port is checked against its own node. An empty list is fine as is, since the iterator just yields nothing, so the isEmpty guard is no longer needed. I still need to check that the iterator returned by getEntities supports remove() and actually changes the list's backing storage, and does not hand back a copy or a read-only view. I also need to check whether anything relied on lists being either entirely cleared or left untouched.

Tests should cover four cases. A list with remote first and local after keeps only the local ports. A list with local first and remote after loses the remote ports. A list that is all remote ends up empty. An empty list stays empty.